The alarm list test covers only a single opening of the list on first launch, where it checks that the 08:00 alarm is present. It does not check what happens when the list is opened a second time in the same launch. If the first-launch seeding runs again, the 08:00 alarm is duplicated. We want the test to open the list twice and require that the seeded alarm is still the only entry, so that this regression cannot slip through.

The test works like this today. It resolves the view-alarm intent to AlarmListActivity and builds that activity with Robolectric. It waits on the main looper until the activity is ready and its fragment has a view. Then it finds the single ListView among the root's children and asserts one row whose text is "8:00". Seeding the default alarm is a first-launch step. If seeding runs whenever the list screen opens, and not once per launch, a second opening would show two rows. Nothing in the test would catch that.

I am moving the build-wait-find sequence into a private helper that takes the request intent and returns the ListView. The first check still reads the row text. After it, the test opens the list again with the same intent and asserts the count is still 1. I am not copying the block inline, because a shared helper keeps the two openings identical, so a difference in count can only come from the data. The second opening builds a fresh activity in the same application process, which is the case that matters, so the test should not reset AppStart between the two. The class doc comment should say that the alarm is seeded once. Whether seeding is in fact guarded elsewhere still needs a look in the seeding code.